The display-name helper for resource filters is called as a getter-style function, `getDisplayName()`, in `com.calvodex.pam360.util`. Elsewhere in the app it is now read as a property. This call site in the resource downloader still uses the old form and needs to match, so the code stays consistent and keeps compiling.

Right now `getResourceDisplayName()` in `ResourceDownloader` imports `com.calvodex.pam360.util.getDisplayName` and calls `resourceViewType?.getDisplayName()`. It passes the result to `context.getString` and falls back to `resourceGroupName`. The utility is moving to a property-style extension, `displayName`. `ResourceFragment` is switching to `resourceFilter.displayName` and `it.code.errorDrawable` at the same time. So the old function import here would stop resolving. The fix is to swap the import and read `resourceViewType?.displayName` as a property. I'm not adding a local wrapper or keeping a deprecated alias, because every caller is following the same rename.

The behavior should not change. Here the value is still treated as a string resource id for `getString`. When `resourceViewType` is null, the code still falls back to `resourceGroupName`. The non-null assertion is still there, so it still throws if both are null. I should still search for any other callers of the old names. A test should check that a set view type resolves to its localized label and that a null view type returns the group name.